The async chart view's states (loading, shown, no data, hidden) are typed with an enum named after folders, though it has nothing to do with folders. It is used by grade cards and test node headers too. The state type should carry a name that says what it describes, so chart code reads clearly wherever it is reused.

Right now AsyncGradesChartView.setState takes a FolderState. It shows exactly one of gradesChart, noStatsView or loadingIndicator for SHOW, NO_DATA and LOADING, and for HIDDEN it collapses the whole view. The enum's values are all about loading and displaying a chart, but its name ties it to folders. That is misleading now that GradeExpandableCard, the grades node view and the test node headers all drive the chart through it. I'll use a dedicated enum, LoadState, with the same four constants in the same package. This is a straight rename, not a new abstraction. The visibility logic in setState keeps its behaviour exactly, only the type and constants change.

Every caller has to switch imports and constants: GradeExpandableCard's LOADING/SHOW/HIDDEN, the grades node view, and the test node detail views. Any remaining FolderState references elsewhere still need a look, and so does whether the old enum is still needed for folders. Any test should confirm that SHOW, NO_DATA and LOADING each leave exactly one child visible and that HIDDEN sets the view to GONE.